Handling an invitation opened from a deeplink still refers to the old view model members and to `api.ApiException`. Those no longer match the consolidated `SurpriseBagOrderViewModel` or the `app.network` package the rest of the invitation flow now uses. The handler needs to follow the same state and exception types so it builds again and its loading and error states reach the screen.

Today `HandleInvitationCoroutine` sets `viewModel2._loading` to true, fetches the invitation through `invitationRepository.getInvitationFromDeeplink(inviteId)`, and sets `_loading` back to false at the end. On failure it checks `ApiException` codes "ENTITY_NOT_FOUND_IN_REGION" and "ENTITY_NOT_FOUND", flags `orderUnavailable` for the second, and pushes anything else into `errorFlow`. The view model now exposes `isLoading` and `errors` instead of those members. `ApiException` now comes from `app.network`, so the `error is ApiException` checks would probably match nothing if the old import stayed, even if it still compiled.

I'm keeping this to renames and the import so the behaviour stays the same. Redesigning error routing belongs to a separate change. The sibling coroutines for collect, activate and redeem move to the same names, and the remaining callers in files I haven't opened still need a look. A test should cover two cases. An "ENTITY_NOT_FOUND" failure should set `orderUnavailable` and leave `errors` empty. Any other failure should emit on `errors`. In both cases, and on success, `isLoading` should end as false.